Resource lookups and shared game-state access in this production fragment still go through the old helper and state singletons. Other UI classes are moving to a consolidated resource-ID helper and a renamed game data manager. Leaving this fragment on the old names keeps two parallel APIs alive and blocks removing the old ones. The fragment should resolve its layout, view IDs and strings, and register its alliance city observer, through the same helpers the rest of the UI now uses. Its behaviour must not change: the same dialogs, the same check order and the same observer lifecycle.

Right now the fragment inflates its layout with ResourceHelper.getLayoutId. It finds the horizontal list with ResourceHelper.getId. It reads several strings with ResourceHelper.getStringId: the speed-up button label it compares against, the multiple-production error, the level-not-sufficient error and the no-guild message. In onStart it adds productionObserver to GameState2.INSTANCE.allianceCityInfo, and in onDestroy it removes it. Nothing here is broken. The need is consistency. Dialogs such as FreeRefreshDialog, ProfileNameChangeDialog and GuildMemberActionDialog are switching to ResourceIds.getLayout, getId, getString and getStyle, and to GameDataManager.INSTANCE. This fragment has to follow, or the old entry points can't go away.

The mapping is mechanical. getLayoutId becomes ResourceIds.getLayout, getId stays getId on ResourceIds, and getStringId becomes ResourceIds.getString. GameState2.INSTANCE becomes GameDataManager.INSTANCE, and I keep the allianceCityInfo field access as it is. I could keep a thin forwarding shim in ResourceHelper so call sites don't all have to move. I'd rather switch the call sites directly, which is what the sibling files do. Otherwise the old names linger and get reused. I'm assuming the new helpers return the same integer resource IDs for the same names, which is how the other classes use them. Before relying on that, I still need to check that ResourceIds.getString resolves string resources and not something else.

A few edge cases deserve care. The speed-up check compares the button text to getString of the resolved ID. If the new lookup resolved a different resource, that comparison would quietly fail and clicks would fall through to the production path. The level error passes tabHost.acBuilding.name and produceMaterial.required_building_level as format arguments. Those must still go through the getResources().getString overload that takes format arguments. The observer has to be added and removed on the same object. If allianceCityInfo lives on GameDataManager, both onStart and onDestroy must point there, or the observer would never be removed. The order of the checks stays as it is: current production first, then isLocked, then the officer, leader and co-leader rank check.

Everything else that touches these singletons has to move too. That includes the adapter, the activity and any other fragment still using ResourceHelper or GameState2. The sibling dialogs also rename WaitDialog.show2 and dismiss to show and close. This file doesn't call WaitDialog, so nothing changes here for that. The imports for ResourceIds and GameDataManager need updating, and the old imports should be dropped once nothing else in the file uses them.

For tests, I want a fragment test that inflates the view and checks that the list view is found. It should also fire a click on a speed-up button and confirm the speed-up path runs, not the production checks. A second test should set currentProduction non-null and check that the multiple-production message is shown. A third should check that the observer registered in onStart is the one notified by allianceCityInfo changes and is detached after onDestroy.